The camera permission request code in PermissionUtil is named for reading contacts, even though it is only ever used for camera requests. Meanwhile, the screens that handle the permission result (the main web page fragment, the personal info screen and the certification screen) match on the bare number 291 and do not refer to that shared code. The goal is one clearly named camera request code that every request and every result handler uses. The name should no longer mislead readers, and the handlers should not drift out of sync if the value ever changes.

Right now PermissionUtil declares MY_PERMISSIONS_REQUEST_READ_CONTACTS as 0x123. Both camera-request helpers pass it to ActivityCompat.requestPermissions for Manifest.permission.CAMERA, in the rationale branch and in the no-explanation branch alike. The name looks like a leftover from sample code. Nothing here reads contacts, and the KDoc above it already says both camera requests use this code. The result callbacks in MainWebPageFragment, PersonInfoActivity and CertificationActivity compare against the literal 291, which is 0x123. So they work today only because the number happens to match.

I'm renaming the constant to MY_PERMISSIONS_REQUEST_CAMERA and keeping the value 0x123, so runtime behaviour stays the same. I could add a separate camera constant and leave the old one in place. That would keep two names for one value and invite further confusion, so I'd rather rename it outright. That means updating every reference. In PermissionUtil that is the four requestPermissions calls. MainWebPageFragment also references the old name when it calls requestPermissions itself. Next, the three handlers switch from 291 to the constant. In the Java files this works as a switch case label only because the value is a compile-time constant. A const val in the companion object should be exposed that way, but I should confirm that the Java case compiles. Their comments should describe "the camera request" instead of a number. I still need to search the project for any other uses of the old name.

A test should check that granting camera permission still reaches jumpScan or chageIcon. It should also check that a denial, or an empty grantResults array from a cancelled request, still shows the warning dialog.